Throughout the codebase, the helper class used for argument checks and equality comparisons is called setSelectedStartDate. The name says nothing about what the class does, which confuses anyone reading callers like MappingConsumer. It needs a name that describes its intrinsic-check role, applied everywhere it is used.

Right now MappingConsumer.process passes the incoming entry to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(receiver, "") before it reads the owner and item from its fields. The comment there names the class too. Other callers use the same method the same way, passing an argument and an empty string. SchemaMigrations$ColumnNameMatcher is different: it returns the result of comparing two objects. What the class does is unrelated to date selection, so the name misleads. I am renaming the class to IntrinsicChecks. I am not renaming the method, whose odd name is unclear to me. That keeps this step a pure rename and avoids changing the call's signature or behavior.

In this file I swap the import and the call, and I update the comment so it names IntrinsicChecks. Every other caller and the class itself have to move at the same time, or the build breaks. After the rename I should search for any leftover reference to setSelectedStartDate. Nothing changes at run time, so a test only needs to confirm that process behaves exactly as before.